The ErrorView constructor takes a boolean named imageVisible, but that flag does not control any image. It decides whether a key-in button is created and whether the rescan and done buttons sit on the left or in the centre. Anyone reading a call site or the constructor has to dig through the layout code to learn what the flag does. The parameter name and the comments that refer to it should describe what it actually controls. Layout and behaviour must stay exactly the same.

Right now the ErrorView constructor's second argument, imageVisible, is read in three places. It chooses between ALIGN_PARENT_LEFT and CENTER_HORIZONTAL for scanAgainLayoutParams. It makes the same choice for the done button's layoutParams. It also guards creation of keyInButton, which is aligned to the right. When the flag is false, keyInButton stays null, and the comment warns that setKeyInButtonOnClickListener would then throw. So the flag really means "show the key-in button". The name imageVisible points readers toward some image, which is misleading.

I'm renaming the parameter to withKeyIn. That keeps it a plain boolean and changes only its name, so every caller keeps the same argument position and type. I'm not changing to an enum or adding a second constructor, because the goal is clarity with no change to the API shape. Since Java parameter names aren't part of the signature, no other file needs editing. Call sites that pass the boolean are still worth a look, in case a local variable there carries the misleading name too. I also update both comments that mention the flag by name, so they explain the left-versus-centre placement and the null keyInButton case using the new wording.

Behaviour must not change. If a test exists, it should construct the view with true and check three things: keyInButton is non-null, it is aligned to the parent's right, and the rescan and done buttons are aligned to the parent's left. A second test should construct with false and check that both buttons are centred horizontally and that no key-in button is created.